The view-id table in TranslatorScreenBinding keys its entries on raw integer literals, such as 2131298121, instead of named resource ids. These literals only match while the generated R class happens to assign those exact values, so any resource change can quietly wire the wrong views into the binding's slots. The table should refer to views by name and stay correct however the ids are numbered.

The static block fills sViewsWithIds with nine hard-coded integers mapped to slots 3 through 11. The comment says slots 0 to 2 are found by layout tag, for 12 slots in total passed to mapBindings. The integers are opaque. If the resource table is regenerated, a lookup can miss and leave a slot null, or land on some other view. I will replace each literal with its R.id constant (rv_menu, ll_upload, iv_file_icon, tv_support_type, ll_history, rv_history, ll_empty, icon_nothing, txt_nothing1) and import com.selledex.simultaneoustranslator.R. I will keep the slot numbers and their order exactly as they are, because the field assignments depend on them.

Sibling bindings share ids such as icon_nothing, txt_nothing1, rv_menu and rv_history, and I am converting them the same way, so one literal must map to the same name everywhere. The other bindings still need a look for any leftover numeric literals. A test should inflate this layout and check that each of slots 3 to 11 resolves to a non-null view of the expected id and type.